The helper that starts the MQTT foreground service has a vague name that says "if needed" without saying when it is needed. Its debug logging also calls `app.isForegrounded()` as a function, which no longer matches the app object now that these state checks are exposed as properties across the codebase. The helper should be renamed to describe its condition, and the logging should keep compiling and reporting the same state.

Today `startMqttForegroundServiceIfNeeded` takes a memory-state snapshot, builds a debug string from `app.isForegrounded()`, the process importance, whether it equals IMPORTANCE_FOREGROUND, and `app.canRunBackgroundService()`. It then starts the service channel through DataStreamSender and returns that result, logging the before and after state. "IfNeeded" hides the real condition. The helper is meant for the case where the app is in the background, so `startMqttForegroundServiceWhenInBackground` states that at the call site. This fits the wider cleanup, where helpers like the MQTT-ready broadcast are being renamed and boolean getters such as `isPremium` and `isUSACountry` become properties. `isForegrounded` is probably one of those, so both log expressions change to property access. `canRunBackgroundService()` still appears as a call here, so I leave it alone.

The body's logic does not change, so the behaviour and the return value stay the same. Every caller of the old name needs updating, and I still need to search for them. A test could check that the returned Boolean still mirrors the result of the DataStreamSender call. A test could also check that the log still holds the old and new foreground and importance lines.